Audit records that belong to a job always carry the job status RUNNING as their State, even when the job has already finished, failed or succeeded, before the record is written. The audit views then show the wrong status for actions recorded after a job's end, so users cannot tell from the audit trail how the job actually ended. An audit record made as part of a job should carry the job's current status, the same status values the job's log entries carry. Records with no job keep NO_JOB_STATUS.

When the audit utility writes a record, it sets the State to JOB_RUNNING whenever a job ID is given and to NO_JOB_STATUS otherwise. The real status of the job is never looked up. That is right while the job runs. It is wrong for a record written after the job has completed, because the job server has by then logged a final status in the job's log entries. The class comment already says the State uses the job status values of the audit views. Those values are the ones JobLogEntry carries, JobEvent's Status, so I can read the status from the job's log without any translation.

I plan a small static helper, jobStatus(jobID). It fetches every JobLogEntry with a matching JobID through RCRuleLogicUtil.findBeans and takes the status of the most recent entry by CreationDate. If there are no entries, it returns JOB_RUNNING, which keeps the present behaviour for a job that has logged nothing yet. On ties in CreationDate I use "not before" rather than "after", so a later entry with the same timestamp wins. That probably follows the iteration order the store returns, which I should check. I prefer scanning for the newest entry over trusting the order findBeans returns, because that order is not something I want to rely on. I also prefer reading the log over keeping a separate job state in the audit code, because the log is what the job server already writes and keeps, and it is read back after a restart.

A test should create a root job, complete it as failed, and then record an audit action under that job ID. The record's State should be the failed status. A record made while the job is still open should be RUNNING, and one made without a job should be NO_JOB_STATUS.